In the image warper's anti-aliased half-pixel mode, the matrix adjustment still calls members the reworked affine matrix no longer offers under those names. It should be updated so the half-pixel correction applies whenever the transform is not the identity, and warped images stay correctly aligned.

When anti-aliasing is on and the canvas uses a half-pixel offset, the warper moves transform3 back by half a mapped source pixel. The offset on each axis is half of scale plus shear: X uses getScaleX plus getShearX, Y uses getScaleY plus getShearY, read from the underlying AffineTransform. It then maps three corners of the nine-part image and moves each forward by 0.5 device pixel. The guard uses !transform3.isValid() and the shift uses translateOrdered. The matrix is now a thin wrapper over java.awt.geom.AffineTransform, and the other callers are moving to isIdentity, translate, multiply and toArray. PathConverter already makes the same swap from !isValid() to !isIdentity(), so I take isValid to have been an identity test, and I will make the same swap here.

The order argument stays 1, which appends the translation so it acts in device space after the transform. That keeps the "−1 per axis for a pure scale of 2" behaviour stated in the comment. An identity transform skips the whole adjustment. Tests should pin down both cases: a scale-2 transform gets shifted by −1 on each axis, and an identity transform is left alone.